The internal classes import an identity provider interface from several unrelated packages, so the provider types don't line up across modules. The selector that picks a registration handler should accept the SDK's own public identity provider type, which is what callers actually pass.

ResponseHandlerSelector.select takes a nullable IdentityProvider from a foreign package. A null provider returns the default BrowserRegistrationAction. A BrowserIdentityProvider goes to its own branch. Any other type yields null, and callers must check for that. The classes around it now use the SDK's own MirovelIdentityProvider. These include BrowserRegistrationAction.execute, AuthenticationManager.authenticate, AuthorizationUrlBuilder.setIdp, and ApiIdentityProvider, which now implements it. Leaving the old interface here would cause a type mismatch where AuthenticationManager hands its provider on.

The fix I'm taking is to change the import and the parameter type only. The null and instanceof logic stays as it is. I am not widening this to MirovelCustomIdentityProvider, because the validator and SessionMapper treat that as a separate type. Whether BrowserIdentityProvider is a subtype of MirovelIdentityProvider still needs a look, or the instanceof check won't compile. Tests should cover three cases: null returns the default handler, a browser provider gets its handler, and an unrelated provider returns null.